The elevation line chart view can't be declared in an XML layout because it only accepts a Context. Once it is placed on a screen, nothing lets the screen supply altitude data after it arrives. I want it usable from layouts and fed with altitude entries, like the other data-screen charts.

ElevationLineChartView takes only a Context and passes it to ConstraintLayout. Layout inflation needs a (Context, AttributeSet) constructor, so the view can only be built in code. I'll add @JvmOverloads with a nullable AttributeSet defaulting to null. That keeps the one-argument form for existing callers and adds the two-argument form for inflation. The other chart views (pie, speed, bubble, bad-drive) get the same treatment. The Java ones chain this(context, null) instead.

For data, the view already keeps an entities list and a timeAxis flag, and updateChart draws from both. A new public method can replace the entities with the incoming ScoreAltitudeEntity list and redraw with the current axis choice. Then the time/mileage radio choice is respected without resetting it. A test should inflate the view from XML. It should also confirm that after feeding data and toggling the axis, the chart reflects the new entries. An empty list probably needs a look to make sure updateChart handles it cleanly.